The multipart request classes (BaseNetRequest, BitmapMultipartRequest, FileMultipartRequest, MultipartRequest) sit in a package with an unclear name. They should live with the rest of the framework's network code under fnframe.network.impl.volley.multipart. Code that uses them must still compile.

This file builds requests from RequestParams and User and answers through FNResponse. It imports the four multipart request types from net.sydevia.sydevia.a.b.a.b.multipart. That package name is unclear and does not say what the classes are for. Once the classes are moved into net.sydevia.sydevia.fnframe.network.impl.volley.multipart, those imports no longer resolve and the file stops compiling. The fix here is to point the four imports at the new package. The imports for RequestParams, User and FNResponse stay as they are, and none of this file's own logic changes.

I could leave forwarding subclasses in the old package to avoid touching callers. That would keep the unclear name alive, so I would rather update every reference directly. Other callers, and any fully qualified references or configuration naming the old package, still need a look. A build that compiles is the main check. Existing request tests, if any, should still pass against the new package.